The Room database class for the label, work-info, label-data, template and upload-record tables does not work as a normal Room database. Its open-helper delegate methods and its configuration calls use unclear one-letter names instead of the library's own. It depends on odd helper packages. Any registered RoomDatabase.Callback makes create, open or destructive migration fail with a NullPointerException. Calling clearAllTables() is also not handled. The class should build against the standard Room API, pass database events to registered callbacks, and let callers wipe all five tables, so the app can rely on standard Room behaviour.

Today the open-helper delegate overrides methods named a through g, runs SQL through `_db.m(...)`, and takes its schema helpers from a `dbutil` package. The comments say what some of the one-letter methods are for. `a` creates the tables and writes the identity hash, `b` drops them, and `g` validates the schema. The methods are still not the ones RoomOpenHelper.Delegate declares. The same goes for the configuration setup, which chains `Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and then calls `configuration.a.a(...)`. Nobody can read this against the Room documentation, and it only fits one particular build of the library.

The worse problem is the callback handling. In `b`, `c` and `d`, if the callback list `h` is non-empty, the code passes the first entry to `g0_2.a` and then executes `throw null`. The comment openly calls this an abort. So any app code that registers a RoomDatabase.Callback, for seeding or logging for example, crashes the database on create, on open, or during destructive migration. That is a hard failure, not a missing feature.

I'll use the real Room names throughout. The overrides become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SQL runs through execSQL, and onPreMigrate uses `DBUtil.dropFtsSyncTriggers` with TableInfo from `androidx.room.util`. For callbacks, I'll loop over `mCallbacks` and call onDestructiveMigration, onCreate or onOpen on each entry. I won't just delete the abort branch, because callers registered those callbacks for a reason and silently skipping them would hide that. onOpen still assigns `mDatabase` and calls internalInitInvalidationTracker before notifying callbacks, the same order `d` uses now, so callbacks see a tracked database. The configuration builder becomes builder/name/callback/build on `configuration.context` and `configuration.name`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`.

I'm also adding clearAllTables. It asserts it is not on the main thread, gets the writable database, and deletes from all five tables inside one transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction and a caller might invoke this from within one. Other edge cases: `mCallbacks` can be null, so every loop guards against that. The table SQL, the version 3, and both hash strings stay exactly as they are, so existing installs still validate and no migration is triggered. The comments that refer to `a` and `g` need to name createAllTables and onValidateSchema instead.

Other parts of the project must change to match. The DAO implementations for LabelInfo, UploadRecord and Template are being written against `androidx.room.util.DBUtil`, CursorUtil, EntityInsertionAdapter and SharedSQLiteStatement, so they line up with this class. The `dbutil` helpers and the `g0_2` dependency can probably go once nothing imports them, but that still needs a check across the rest of the code.

Tests should pin down several things. A database built with a registered callback must open without throwing, and must invoke that callback's onCreate on a fresh install and onOpen on every open. A version bump with destructive fallback must call onDestructiveMigration once per callback. Schema validation must still succeed for a database created by createAllTables. clearAllTables must leave all five tables empty, must refuse to run on the main thread, and must not fail when called while a transaction is already open. The invalidation tracker must still report changes for all five table names.